Autosave ignores the autosave on/off setting. The number of autosaves to keep also acts as the save interval and as the only way to disable it. Turning the switch off should stop all autosaving, and the number kept should set only how many versions survive, not the timing.

In AutoSaveManager, both the scheduled path and runAutoSaveAsync bail out only when AppSettings.getAutosaveCount() is 0. The same count is read again after a save to trim old autosave files. Meanwhile getAutoSaveInterval just returns getAutosaveCount(), so the count is overloaded: it sets how many files are kept and also how often saves happen. The K_AUTO_SAVE switch plays no part. A user who switches autosave off still gets saves.

I am separating the two meanings in AppSettings. getAutoSaveInterval returns a fixed 10 minutes while the switch is on. A new getAutoSaveLimit returns the count while the switch is on. Both return 0 when it is off. Here, both disabled checks and the clear-old limit read getAutoSaveLimit, so the switch gates every run and trimming uses the real count.

The schedule code in MainActivity and DispatchTask2 is about timing, so it checks the interval instead.

Tests should pin down three things. A save five minutes after the last one writes no new version. With the switch off, onStart schedules no task. Neither a direct run nor an async save writes a version.